On the customer list screen, the two requests that load names append to the shared `list` straight from their background network callbacks. That list is also read and shown on the main thread, so a response can change it while the UI is using it. The result can be inconsistent display or crashes. Loaded names should reach the list only on the main thread.

Right now each of the two response handlers parses the "parma" JSON array inside the network callback. For every entry it builds a `BaseName` from the "id" and "Name" fields and calls `list.add` directly, still on the callback's worker thread. I expect `list` also backs what the activity displays on the main thread. So this is an unsynchronized cross-thread change to a plain list. Both handlers have the same parsing loop, and I'll treat them the same way.

The fix is to keep the parsing on the background thread, collect the entries into a local `ArrayList`, and then do one `runOnUiThread` that calls `list.addAll` with the finished batch. I could post each element separately or synchronize on `list`, but posting per element floods the main looper, and a lock does nothing for UI code that reads the list without taking it. Handing over a single batch also means readers never see a half-built result. If parsing throws a `JSONException` partway, nothing is appended, which is cleaner than today's partial fill. The handlers still don't notify an adapter after appending. Whether the view refreshes needs a separate look, and I won't change that here. A test should check that both responses modify `list` only on the main thread and add exactly the parsed entries, in order.